The callback that runs when the user picks an app for an icon-pack shortcut is hard to read. It copies the fragment and sheet fields into throwaway locals named `this$0` and `bottomSheetDialog`, and it null-checks a field that is never null. It also passes raw 8 and 0 to `setVisibility`, which forces a comment to explain them. I want it written as ordinary readable Java, with exactly the same behaviour. The sibling callbacks on the same screen should get the same cleanup, so that the feature stays consistent to maintain.

Today `IconPackSelectedCallback.invoke` copies `this.pack` into a local `this$0` and runs `checkNotNullParameter` on it. It also copies `this.sheet` into `bottomSheetDialog` and stores `getMainActivity()` in an unused-looking `changeContext`. Then it stores appname, pkgname and uri on the fragment and dismisses the sheet. After that it hides `layoutSelectApp`, shows `layoutSelectedApp`, loads the icon URI through Glide into `imgAppIcon`, and fills `txtAppName` and `editAppname`. The visibility calls use the literals 8 and 0, and a comment translates them.

I'll use the `pack` and `sheet` fields directly and drop the redundant null check on the field. I'll keep the checks on the three incoming arguments, since they guard real external input. The literals become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. That lets the comment shrink to describing the ordering: dismiss first, then swap layouts. Glide gets `pack.getMainActivity()` inline and loads `pack.iconUri`. That is the value just assigned, so the result is identical. I'm not rewriting this as a lambda, because the other callbacks are explicit classes too and I want them to match. `IconLoadFunction`, `RemoveIconFunction`, `IconPickerSheetBuilder` and the two text watchers get the same treatment. In `IconLoadFunction` there is also a stray `mRequestManager.getClass()` call to remove.

Order matters here. The sheet must still be dismissed before the layouts flip, and `editAppname` must still be filled, because the save click reads the shortcut name back from that field. A test should select an app and then check four things: the sheet is closed, the select layout is gone, the selected layout is visible, and both text fields show the app name.